In the game screen's rendering code, the local string holding the player's gold amount (a "$" followed by the gold value) is named `port`, which misleads anyone reading or maintaining the gold display. Rename it so the name says what it holds, keeping the on-screen result identical.

When the top screen kind is 12 or 2, or the screen beneath the top is kind 12, this block builds a string from "$" plus player.gold. It then sizes a frame from that string's width plus padding and from the font height, draws the frame centered near the bottom, draws the string inside it and resets the clip. The only problem is the variable name `port`: it suggests something about harbours or connections and has nothing to do with money. I'm renaming it to `goldText`.

The variable appears in three places: where it is declared, where BitmapFont.measureWidth sizes it, and where BitmapFont.drawString draws it. All three must change together. The width and height math, the frame position and the draw offsets stay exactly as they are, so nothing visible changes. No test is needed beyond checking that the file compiles and the gold box still looks the same on those screens.